The summary text that PageSequence builds from its frame list shows the first panel's name correctly. Every later panel is written as a raw object description instead of its name. All entries should read consistently as name, count and limit so the text is readable.

In PageSequence, the text starts with the name of the first panel, GameAssets.panelImages[frameKeys[0]].name, followed by its count and limit. The loop for indices from 1 onward appends GameAssets.panelImages[frameKeys[i]] itself, with no field access. StringBuffer.append(Object) calls the object's toString, so every entry after the first probably comes out as a class-and-hash string, or whatever that type's toString returns, and not the panel name. The fix is to append .name in the loop, the same as the first entry. I am not adding a toString override, because that would change how the type prints everywhere else.

When frameKeys has a single element, the loop never runs and the text is unchanged. A test should use at least two frame keys and check that each segment between the strings[7] separators starts with the matching panel's name, followed by strings[8], the count, strings[2] and the limit, with the suffix at the end.